The web view fragment is hard to read in a few places. The JavaScript bridge handlers keep parsed JSON fields in variables named j1 and j2. Those names say nothing about what the variables hold, or that the values still have their JSON quotes on them. Both error callbacks compare the error code against a bare -2. A reader has to know that this stands for a failed host lookup. I want the code to say what these values mean, so that later edits to the bridge or to error handling are less error-prone. How the app behaves should not change at all.

Right now errorClick, mykeJlClick and the reply handler each pull a field out of the parsed message with toString(). They store it in j1 or j2 and then pass it through BaseUtil.removeDoubleQuotes before use. Because toString() on a JSON string element keeps the surrounding quotes, the variable really holds the raw quoted value. I'll rename each one after its field and mark that it is still quoted: quotedNr, quotedId, quotedLx. Then it is obvious why the strip call follows. It also shows the value must not be used before that call. I could instead switch to getAsString() and drop removeDoubleQuotes. That would change behaviour for non-string or null fields, though, and this is meant to be a pure readability change. So I keep the existing calls.

Both onReceivedError overloads, the request-based one and the older one taking an int code, check errorCode == -2. That branch shows the "网络异常，请稍后再试" message and does not report anything. Every other main-frame error goes to base_h5err. The platform defines -2 as WebViewClient.ERROR_HOST_LOOKUP. Comparing against that constant gives the same value with a clear meaning. I won't add a local constant, because the framework one already says it. The isForMainFrame early return stays where it is. So sub-resource failures still change nothing on screen.

JgIndexFragment has the same pattern in its own error callbacks. It should get the same constant, and its comment explaining -2 can then lose the number. Its base_h5err parameter name urs is worth renaming while I'm there. Its needless JsonObject casts can go too. Other fragments that compare against a bare -2 probably deserve a look as well, but I'd check before touching them.

Nothing here should change behaviour, so a test would pin down what already holds. A main-frame error with code ERROR_HOST_LOOKUP sets the network message and does not call base_h5err. Any other main-frame code reports "code,description". A sub-frame error does nothing. For the bridge, a message like {"id":"5"} should still produce a kejilu URL ending in id=5, with no quotes. The lx value should still arrive unquoted as the keytype extra.